SubmitEventAction and the other click-handler actions implement an opaque interface, Q3.a_2, through a method called c() that returns Object. Kotlin and Compose code can't pass them where a plain no-argument lambda is expected. They should work as ordinary Kotlin zero-argument functions that return Unit.

Today SubmitEventAction implements Q3.a_2, and its c() does three things. It sets submitting to true, clears error, and builds a SubmitEventCoroutine from the repository, eventId and the title and description states to launch in scope. The interface name is unclear, and its Object return hides the fact that nothing useful comes back. I'm retyping the class as Function0<Unit> and renaming c() to invoke() returning Unit. The body stays as it is. I'm using the standard kotlin.jvm.functions type, not a new interface, because every caller that expects a () -> Unit already speaks it.

The same swap has to happen across the sibling actions: ClearValueAction, SetValueAction, ToggleMapEntryAction, NavigateAction, ActionRunner, FollowUserAction, ToggleGoingAction, BusyStateTask, StartSignInAction and PlayerControlTask. Any call sites still calling c() or casting to Q3.a_2 probably need updating, and I still need to check that. A test should invoke the action and confirm that submitting becomes true, error becomes null, and Unit is returned.